The game tests read the saved config.properties back by hand. Each one builds a Properties object and loads it from the file text. GameEndTest and SettingsTest both repeat the same steps. Tests should get the current settings in one call, so the reading logic lives in a single place and the tests stay short.

Right now GameEndTest creates a new Properties and calls settings.load(new StringReader(Game.file("config.properties"))). It then checks values such as numberOfSimulations and defaultUcsBid. SettingsTest repeats those same lines to check defaultUcsBid, firstDaysUcsBidMultiplier and the aggressive-strategy weight. The Game test helper already has file(name), which returns the file contents as a string. The natural place for the shared read is a static method next to it that returns the loaded Properties and throws IOException just as file does. Then each test asks Game for the settings and drops its StringReader import. Game picks up the StringReader and Properties imports instead.

The behaviour has to stay identical, so the helper must read the file at call time, after game.end() has written it, and not cache anything. The existing assertions on defaultUcsBid ("5.005" here, "3" in SettingsTest) act as the test. They must pass unchanged.